The abort-task dialog no longer matches the task request flow. Its submit callback still expects the old task result type, while requests now hand back the shared simple response type from the ad package. The dialog must compile and keep handling the submit outcome as before.

AbortTaskDialog extends BaseTaskDialog and calls TaskRequest.submit with itself, super.taskInfo and an anonymous TaskRequest.Callback. Its onResult override takes a TaskResult from sow.model. The request layer is moving off the sow.model types; for example, the game HTTP helper now returns TaskListResponse and imports SimpleResponse from sow.ad. So the callback signature probably no longer matches what TaskRequest.Callback declares. I should confirm that in TaskRequest before editing.

The smallest fix is to change the parameter type to SimpleResponse and swap the import. I won't add an adapter back to TaskResult, because that would keep a type the rest of the code is dropping. The null check that returns early stays as it is. I still need to look at the rest of onResult to see whether it reads any fields that SimpleResponse lacks. A test should submit with a null result and with a populated one and check that the dialog reacts the same as before.